The file browser misbehaves in several small ways. When it is opened again, the old selection carries over to the freshly listed roots instead of starting on the first one. While a folder is being listed, the screen can be painted from a half-built list. Opening a picture leaves the file's input stream open afterwards. A file that cannot be decoded can keep the previous picture's data around and may show an empty error. And a request made just before the worker goes idle can sit unanswered for up to 30 seconds. All of these should just work.

The browser is a Thread that does its work in a loop keyed on `state`. When it lists roots it clears `entries` and refills it from `FileSystemRegistry.listRoots()`. When it lists a directory it clears `entries`, adds the "..." up link and then every child, classified by suffix. Meanwhile `paint` walks `entries` from the UI thread with no coordination at all, so a repaint in the middle of a rebuild can see an empty or partial vector. The selection index used by paint may also point past what is there at that moment.

I'll make `paint` synchronized on the browser and wrap both rebuilds in `synchronized (this)`. The slow parts, opening the `FileConnection` and obtaining the enumeration, stay outside the lock so painting isn't blocked on I/O. Only the clear-and-fill of the vector is held. I could have built a new vector and swapped it in, but paint and other code reference `this.entries` directly, and the idle wait already synchronizes on `this`. Using the same monitor is the smallest consistent fix. The roots branch also resets `selectedIndex` to 0 inside that block. Today the index is never reset there, so reopening the browser keeps whatever row was selected before, even though the root list is usually far shorter. The directory branch doesn't get the same reset, because I haven't checked how selection is handled when entering folders and going back, and that needs a look before touching it.

The image loader declares its `InputStream` inside the try, so the finally block can't reach it. Only the connection and the output stream are closed. I'll hoist it next to the other resources and close it first, swallowing errors as the neighbouring closes do. In the catch, `this.imageData` currently keeps whatever the previous successful load left there. A broken file can therefore leave stale bytes that the rest of the code may treat as a picture, so I'll null it. The catch also stores `e.getMessage()`, which is null for many exceptions, so I'll fall back to `e.toString()`. One edge: if reading succeeds but `Image.createImage` throws, `imageData` has already been assigned, and the catch must still clear it. Nulling it in the catch covers that.

The idle branch does `this.wait(30000)` unconditionally once it holds the monitor. If another thread sets a new state and notifies between the loop's state check and the wait, the notify is lost and the request waits out the timeout. Checking `this.state == STATE_IDLE` under the lock before waiting closes that gap. It probably relies on callers setting state and notifying while holding the same monitor, which I should confirm at the call sites.

Nothing else in this class needs to change, though other places that mutate `entries` or `selectedIndex` from the UI side should probably take the same lock. I'll check them.

The tests should pin several things. After opening a tall PNG, nothing under /proc/self/fd should still point at that file. A file named like a PNG but holding text should end in the error mode with `imageData` null. After leaving and reopening the browser, the rows should be exactly the roots, and SELECT should open the first one and list its contents. That last step proves the selection really restarted at index 0 and that the listing request wasn't lost.